The privacy agreement dialog reports that the user agreed every time it closes, including when the user taps the refuse button or the dialog is dismissed some other way. Agreement should be reported only when the user actually presses the confirm button, so a refusal is never recorded as consent.

Right now the confirm button in PrivacyAgreementDialog only calls dismiss(), and onAgreeListener is invoked from onDismiss(). The comment there already admits onDismiss runs on every dismissal. So tapping refuse, or closing the dialog any other way, still fires onAgreeListener. The refuse button may also fire onRefuseListener, which would mean both listeners run. I'll keep reporting agreement from onDismiss, so the callback still comes after the popup has fully closed. I'll add a private agreed flag that only the confirm click sets before it calls dismiss(), and onDismiss will invoke onAgreeListener only when that flag is true.

Moving the onAgreeListener call into the click handler would be simpler. But it would fire before the dismissal finishes, and callers probably rely on the dialog being gone by then. The flag is never reset, which is fine if each dialog instance is shown once. Whether instances are ever reused still needs a look. A test should check that refusing or dismissing externally does not invoke onAgreeListener, and that confirming invokes it exactly once after dismissal.